View ID lookups across the app's bindings and custom views go through `R.ViewIds` rather than the standard generated `R.id` class, so they don't line up with the project's resources. Every view lookup should resolve against `R.id` so the binding and inflation code reference the real generated IDs.

Here `PagerTabsBinding.bind` assigns each child ID from `R.ViewIds` (pagerSlidingTabStrip, toolbar, viewPage) before looking it up with `b_2.a`, breaking out of the `missingId` block when one is null so the error can name it. The views themselves are declared as ordinary `@+id/` entries in the layouts, so the generated constants probably live under `R.id`, and `R.ViewIds` is the odd one out. The same pattern shows up in many other bindings and in custom views calling `findViewById`, including fully qualified `com.norladex.communityPlus.R.ViewIds` references.

The fix is a straight rename to `R.id`, keeping the `missingId` flow and the toolbar's nested `ToolbarBinding.bind` untouched. I'd rather fix each reference than add an alias class, because an alias would keep the nonstandard name alive. Since the change spans many files, I need to search the whole project for leftover `ViewIds` uses. A test should inflate each layout, bind it without an exception, and check that a layout missing a view reports the right resource name.